The forward-post screen does not compile. Its tag listener calls a method the activity doesn't have, and the photo picker is configured through meaningless single-letter builder calls. Tag selection should update the shown tribe tag, and picking should allow one photo with camera and GIFs and no preview.

Right now applyFeedTag in CyPostFeedForwardActivity is private, while ForwardTagListener, which lives in its own class, calls activity.onTopicSelected(tag). That method doesn't exist here. The listener can't reach the private method either, so choosing a tag never sets tagName or tribeTagView. I'll make applyFeedTag package-private and point the listener at it. I won't add an onTopicSelected wrapper, because one method per tag path is enough and the sibling fragment's listener is getting the same treatment.

In pickPics the PhotoPicker builder chains a(1), b(true), a(true), c(false). The names are unclear and likely don't resolve. From the argument pattern I read them as setPhotoCount(1), setShowCamera(true), setShowGif(true) and setPreviewEnabled(false), with request code 233 unchanged. I still need to check those setter names against the picker library. A test should confirm that selecting a tag updates tribeTagView's text and that the picker starts with a count of 1 and preview off.